The tick procedure for the shadow twitch effect queues several delayed jumps, and each jump wraps its teleport in an extra brace block that copies the entity into a local alias before acting on it. The wrapper adds no meaning and repeats four times, which makes the procedure harder to read and to edit. I want each jump written directly against the entity it moves. Behaviour must stay exactly as it is now: the same target positions, the same skip when the target block's check is true, and the same position update sent to server players.

Each scheduled callback queued through PetsDunMod.queueServerWork checks the block at an offset from x, y, z. When m_60815_ on that block's state is false, the callback moves the entity there with m_6021_. If the entity is a ServerPlayer, it also sends the position through f_8906_.m_9774_, passing the current yaw and pitch from m_146908_ and m_146909_. Every one of these bodies sits inside a bare brace block that declares Entity _ent = entity and then uses only _ent. The alias is never reassigned and never outlives the block. It is pure boilerplate, and repeating it at the offsets (x+1, z), (x, z+1), (x+1, z-1) and (x-1, z+1) buries the part that actually differs, which is the coordinates.

I plan to drop the inner block and the alias and call the methods on entity directly. The lambdas can already capture entity, because the current code reads it inside them to initialise _ent, so referencing it directly changes nothing about capture. The pattern-matching cast to _serverPlayer stays where it is, and so does the explanatory comment about server players keeping their rotation. I'm not pulling the four near-identical bodies into a shared helper. That would be a bigger restructuring than this cleanup needs, and keeping each jump inline makes a one-to-one comparison against the current code easy.

There are edge cases to keep in mind. The rotation is read after m_6021_ is called, both now and afterwards, so whatever effect the move has on yaw or pitch is the same in both versions. The guard on m_60815_ and the order of the callbacks are unchanged. After the edit, the Entity import may be used only in the method signature. That's fine, but the imports should probably get a quick look. The earlier jumps in the method, above the section I'm changing, may use the same wrapper, and they need checking for consistency.

A test should fix several things in place. An entity in open space should end up at each queued offset in turn. A jump whose target block reports true for m_60815_ should be skipped while the other jumps still run. A server player should receive the connection update with the coordinates and rotation it had before the change.